If a user opens the profile tab and leaves the main screen before the profile refresh has finished, the app can crash when the late result arrives. By then the fragment is no longer attached to an activity, but the result handling still tries to use it. Leaving the screen in the middle of a refresh should be quiet: no crash, no error dialog, no toast. The refresh result can simply be discarded. This matters because users often switch away quickly, especially on slow or failing networks.

ProfileFragment's view setup sets isPrepared and then calls initData right away, before the ImageLoader is initialised and before the display options are built. initData starts a background task whose onPostExecute checks the result code. On success it redraws the screen from the local database, which the comment says must be saved first. Nothing in onPostExecute checks that the fragment is still attached. If the activity has been paused, stopped and destroyed while the request was running, getActivity() returns null. Any redraw, dialog or toast that needs a context then fails.

My fix is to return early from onPostExecute when getActivity() is null, since there is no screen left to update. I could cancel the task in a lifecycle callback, and cancelling does stop onPostExecute from being called, but the guard at the point of use needs no lifecycle bookkeeping. I also want to move initData to the end of view setup, after imageLoader.init and after the options are built. A fast result could otherwise reach image display before the loader and options exist. The early ordering was probably only a question of where the call happened to sit.

The test needs to reproduce the ordering on purpose. I plan to block AsyncTask.SERIAL_EXECUTOR with a latch so the refresh is probably still queued when the profile tab is clicked. I will point OkHttpClientManager.SERVER_PROPERTY at an address nothing listens on, so the request fails fast. Then I destroy the MainActivity controller and release the latch. After that I idle the main looper several times with short sleeps so onPostExecute gets to run. The test passes if nothing throws.